Across the list fragments and adapters, several local variables and fields have names that say the wrong thing about what they hold. In the zip list, a single FileItem is called "files". Elsewhere a video column is called "songLocation", ad requests are called "authRequest", a File is called "fileBytes", a files URI is called "allVideosUri", and an interstitial ad is called "adView". These names mislead readers and make the code harder to maintain. The names should match what each value is, and behaviour should stay exactly as it is.

In the zip list loader, each cursor row creates one FileItem, but the variable is named "files", as if it were a collection. It gets a name, size, date and path from the media store. The size and date are then replaced with values read from the file on disk, or the size falls back to "unknown" if reading fails, and finally the item is appended to zipList. The plural name reads oddly next to zipList.add(files) and suggests a list being added to a list. I rename it to "item", which matches what it is and reads clearly at each setter call.

This is a rename only. I leave the size truncation, the KB/MB threshold at 1024, the epoch-date behaviour for missing files and the IllegalArgumentException handling untouched. I also don't reorganise the odd indentation of the nested try blocks. Restructuring would mix a behavioural review into a naming cleanup and make the change harder to check. The same misnaming appears in sibling files, so I fix them in the same pass. VideoListFragment has "files" and "songLocation", which become "item" and "videoLocation". ImagesFragment has "authRequest" and "fileBytes", which become "adRequest" and "imageFile". DocFragment has "allVideosUri", which becomes "filesUri". AudioFragment has "fileBytes", which becomes "audioFile". In ApkAdapter the "adView" field actually holds an InterstitialAd, so it becomes "interstitialAd", and its doc comment needs updating to match.

The only risk is a missed reference, which the compiler would catch, or a rename that collides with an existing name in the same scope. In the zip loop, "item" should not shadow anything, but I'll confirm that. No test needs to pin new behaviour. The existing list output should stay identical: the same names, the same "N MB", "N KB" or "unknown" sizes, and the same dates.